The steps web page reads its stored offer URL through an older preference helper, while other screens are moving to one shared preference access point. The page should read that same stored URL through the shared access point, so every screen sees the same stored values.

Right now `loadWebUrl` gets "offer_weburl" from the app.model `PreferenceStore.getPreference` and hands it straight to `walkFragment.loadUrl`. The same move is happening in other classes, such as the Instagram album list, digital offers, order info, clipped coupons, pharmacy web and Dropbox helper. There, reads and writes through the `PreferenceStore` helpers become `CalberelSharedPreferenceManager` calls like `getStringValue`, `getStringValueWithDefault` and `putBooleanValue`. If this screen keeps reading through the old helper while the writer of "offer_weburl" moves to the new manager, the two may not point at the same store. The page could then load a stale or empty URL.

I switch the read to `CalberelSharedPreferenceManager.getStringValue`. I still keep a `PreferenceStore` import, now the photocommon diptic class, because other code in this file probably still needs it. I need to confirm which calls remain and that they resolve against that class. I also have to check what `getStringValue` returns for a missing key compared with `getPreference`, since the result goes unchecked into `loadUrl`. A test should store "offer_weburl" through the new manager and check that `walkFragment` loads exactly that URL. It should also cover the case where the key is unset.